When a tab is opened for the first time, it currently sees the previously shown tab as though it were coming back from there. A tab needs to tell a first start apart from a switch back, so it can do its first-time setup correctly. First-start handling should not depend on which tab was shown before it.

In MainActivity, lastId holds the tab shown before the current one while a tab starts, and afterwards the tab now shown. In onIndicate, when fragments[which] is null, the tab is created with newTab(which), and then the replace transaction runs and is executed at once. During that start the new fragment can read lastId, but it only gets the previous tab's id. So it cannot tell "first time here" from "coming back from tab N". The fix is to set lastId to 0 right after creating the fragment, and only on that branch. A tab that already exists still sees the real previous tab. I also update the field's comment to describe 0 as the marker for a first start.

I use 0 because it is the field's initial value. That leaves a clash: 0 is also a valid tab index, since the array has 5 slots. I need to check how the tabs read lastId, and update those readers in other files to treat 0 as a first start. I also need to check that lastId is set to which after the transaction, as the comment implies.

A test should open a tab for the first time from a non-zero tab and check that the tab sees 0. Then it should leave that tab and return to it, and check that it sees the real previous tab.